In ConnectBluetoothActivity, checkBluetooth() inflates the bluetooth_dialog_bluetooth layout into a view whenever Bluetooth is off. That view is then never used, because the dialog only sets a title and a message. The wasted work and dead code should go, and the prompt should look and behave the same as now.

When BluetoothEngine reports Bluetooth as not open, checkBluetooth() gets a LayoutInflater from the activity. It inflates R.layout.bluetooth_dialog_bluetooth into a local `view` with a null parent. It then builds an AlertDialog with a title from R.string.tip and a message from R.string.bluetooth_is_open. Nothing in the builder calls setView with that inflated view, so the inflation is pure overhead. Since `view` is local, nothing else can reach it. I'll delete the two inflation lines and the now-unused LayoutInflater import. I won't wire the layout into the dialog with setView, because that would change how the prompt looks. This is meant as cleanup only, alongside similar dead-variable removals elsewhere.

The layout resource itself may still be referenced somewhere else, so I should search before considering deleting it. Nothing else in this activity changes. A quick manual check should confirm the dialog still shows the same title and message when Bluetooth is off.